The flow layout manager (Alignment, FlowLayoutManager) and the filter entity MaterialData now belong in the new package layout, under presentation.view.flowLayoutManager and core.networking.entities.filter. This file still imports them from their old ui and server packages. It should point at the new locations so that it compiles and stays consistent with the rest of the restructured codebase.

Today this file imports MaterialData from ru.zentevia.server.entities.filter, and Alignment and FlowLayoutManager from ru.zentevia.ui.view.flowlayoutmanager. Those classes are being moved in this round of package restructuring. FlowLayoutManager now lives in ru.zentevia.presentation.view.flowLayoutManager, with a camel-cased segment. MaterialData now lives in ru.zentevia.core.networking.entities.filter. Once the old packages are gone, the old imports stop resolving, so the fix is to repoint them rather than keep aliases or duplicate classes at the old paths.

MaterialRequestData, DelayedRequest and OnServerApiResponseListener still come from the server package. I leave those alone, because only MaterialData moved. Other callers of these classes need the same update: the tag list view, the adapters and the filter fragments. The WorkType move is a separate step that this file does not touch. Building the project is the real check, with no stale reference to the old package paths left anywhere. Behaviour should not change, so the existing material-filter and tag-list screens still need a quick look.